The Google Play billing connect task no longer matches the rest of the SDK. The SDK's runtime entry point and the names on the billing manager and billing helper have been renamed, and this runnable still uses the old names, so it falls out of step with them. It should build against the current names and connect exactly as it does today.

Today `run()` takes the manager's write lock through `GooglePayManager.getLock` and builds a `BillingHelper` from `LilithSdk.getInstance().getContext()`. It guards with `helper.ensureInitialized()` and checks `helper.isSetupDone` before it throws "IAB helper is already set up." Elsewhere, callers now go through `SdkRuntime.getInstance()`. The manager exposes its `ReentrantReadWriteLock` through a static `getRwLock` accessor. The helper's guard and setup flag are probably now `checkNotDisposed()` and `setupDone`; I still need to confirm that on `BillingHelper`. I'll switch this file to those names. I could keep the old names as aliases, but then the API has two names for the same thing, so I'm not doing that.

Behaviour must not change. The write lock is still taken first and released in `finally`. `setSetupFailed` is still reset to false before setup. On the failure path it is still set to true and the helper is cleared to null. The already-set-up check still throws `IllegalStateException`. A test should check three things: the write lock is released after both a successful and a failing setup, a failure leaves the manager with `setupFailed` true and no helper, and a second setup on the same helper throws.